In the splash screen, the code that shows the chart date uses local names like "dayinmillis" and "datedate". These suggest a day-aligned value, but the value is really the last update time from the app settings. The names should match that meaning so the code reads plainly. The displayed date should not change.

The splash activity reads AppSettings.getInstance().getLastUpdate() into a long called dayinmillis. When that value is positive and the Chartdate TextView is present, it wraps the value in a Date called datedate, formats it with the locale's long date format and sets the text. The names are the problem. "dayinmillis" implies a timestamp truncated to a day, while the getter says it is the last update time, and "datedate" says nothing. Anyone reading this could wrongly assume the value is already normalized.

I'll rename them to lastUpdate and updateDate, taking the names from the getter. I'm not adding a helper or changing the formatting, because the logic is fine as it is. The condition stays exactly lastUpdate > 0 with a null check on chartdate, and the text is still formatted by DateFormat.getLongDateFormat(this). Both names are local, so nothing else needs to change. This is behavior-neutral, so a test would only need to confirm that the chart date text is the same as before for a stored positive timestamp, and that the text is left alone when the value is zero or negative.